The shared lambda class today handles only one case: the recording screen's disposable effect, called with one argument, which puts the model's press state back to Idle. Two more call sites need to go through it. The first is a tool result's preview click, a no-argument callback that must pass the result to the tool click handler. The second is the chat panel's share action, a one-argument callback. Without these, the tool preview click does nothing, and the share action has no clear failure. The existing effect must keep working unchanged.

Right now ActionLambda implements only lt.k. It has a single i(Object) method that switches on kind. Kind 5 returns an i0_2 disposable that sets the RecordingModel's press state to Idle, and every other kind throws "unknown effect kind". There is no no-argument entry point, and there is no slot for a second captured value. The tool preview click needs both: it is a no-argument callback that has to carry the click callback and the result together.

I'll make the class also implement lt.a_2, the no-argument interface that aj.h_2 and aj.i_2 use. I'll add an extra field, set by a new three-argument constructor, and keep the two-argument constructor with extra left null. In a(), kind 3 calls Fn.call(target, extra) and returns vs.y_2.a. Any other kind throws an error that names the kind. In i(), kind 1 is the share action. The chat view model type it needs, share.ShareSource, does not exist yet, so it throws an IllegalStateException that names that type rather than doing nothing. I'll also add an (Object, int) constructor, probably because some call site passes the arguments in that order; I still need to check which one. The generic error message becomes "unknown lambda kind", since the class no longer holds only effects.

I considered separate classes, but that would split one kind-switched design. Tests should check that kind 3 through a() passes exactly extra to the callback, and that kind 5 through i() still resets the press state to Idle. They should also check that kind 1 through i() throws IllegalStateException, and that kind 5 through a() throws IllegalArgumentException.